The shared callbacks object in the weather settings code is declared as a fragment factory and dispatcher callback. Its bundle handling reads a stored type of 3, a "rated" flag and a thumbs-up flag, which is really a thumb rating for ExoPlayer and not a settings fragment. Because of that it builds the wrong kind of object from a bundle. Its event hook also fails on anything that is not a settings item. It should restore thumb ratings correctly from their bundle form and accept any listener event object, so playback code that relies on it works.

Today SettingsCallbacks implements NestedScrollLayout.ScrollListener, BaseFragment.Factory and Dispatcher.Callback. Its create(Bundle) checks through Checks.require that the int under FragmentKeys.KEY_TYPE is 3. It then reads the boolean KEY_OPTION, and only when that is true reads KEY_STATE to build a SettingsFragment. Its invoke(Object) casts the argument to Item before calling getClass(), so any other event object would throw a ClassCastException. The shape of the bundle logic is exactly ExoPlayer's ThumbRating restore: type 3 means thumb, a "rated" flag, and an "isThumbsUp" flag read only when rated, with both defaulting to false.

So I want the class to say what it is: a Bundleable.Creator<Rating> whose fromBundle returns a ThumbRating, and a ListenerSet.Event<Object>. I keep the scroll listener as it is. The keys become ExoPlayer's field keys, Util.intToStringMaxRadix of 0, 1 and 2, and the precondition uses Assertions.checkArgument. That way a mismatched type fails the way ExoPlayer expects. I considered keeping the fragment factory and just adding the creator beside it, but the fragment path builds nothing meaningful from this data. A single stateless object for all three roles is what the class doc already describes. invoke just calls obj.getClass(), which keeps the null dereference but drops the cast.

Edge cases: a missing type reads as -1 and fails the check. When rated is false or absent, the result is the unrated ThumbRating(). When rated is true and the thumbs-up key is absent, it gives ThumbRating(false). Any place that registers this object as a fragment factory or dispatcher callback probably needs a look, since those interfaces go away. A test should round-trip ThumbRating.toBundle() through fromBundle for rated-up, rated-down and unrated cases. It should also expect IllegalArgumentException for a bundle whose type is not 3 or is missing, and check that invoke accepts a plain Object.